The Gson adapter constructors give their locals meaningless numbered names like typeToken0, typeToken1 and value2. A reader can't tell which wrapped type each token or field value refers to. Rename these locals to describe their contents, with no change in behaviour.

In the ImageListValueAdapter constructor, a raw TypeToken for ValueWrapper<ContentItem> is stored in a local called typeToken0. It is passed to gsonContext.getAdapter to produce itemAdapter. That adapter is then wrapped by a CommonAdapters.ListAdapter with an ArrayListFactory. The name says nothing about what the token is for. The same pattern repeats across sibling adapters such as TreeNodeValueAdapter, ReviewActionValueAdapter, MediaAdapter and BrowseCartTypeAdapter. It also shows up in write methods with names like value1, type1 and value3.

I'm choosing a purely lexical rename, here contentItemTypeToken, and I'm keeping the token raw. Making it a typed TypeToken would be a different change, because it would remove the unchecked assignment and could affect how things compile. I'll leave it for later. The call order stays the same, including imageAdapter being fetched between the token's creation and its use. So getAdapter runs in the same order as before. No test should change. Existing serialization tests only need to keep passing, which confirms that behaviour is identical.